When a malformed Host document is posted, it is currently treated as an empty host. The update goes through and the caller gets no sign that the XML was bad. A Host document that fails to parse should be refused with an error, so that bad input cannot pass itself off as a host with no content.

Right now `XmlHost.fromXml` catches every exception, prints the stack trace, and returns a new `XmlHost` with a null GeneralInfo and a null ApplicationList. That covers truncated input as well as a root element other than Host. The comment admits that callers cannot tell a parse failure from a Host with no content. The empty object also sets a trap: `getHostInfoMap` throws NullPointerException on it later, far from where the input actually went wrong. I'll keep the printStackTrace, rethrow the original exception, and declare `throws Exception`. Wrapping the exception in a new type would hide the cause, and returning null would just move the null problem somewhere else.

Every caller of `fromXml` now has to handle or propagate the exception. That probably includes the station update endpoint, and its handling still needs a look. I'll trim both comments so they stop describing the fallback. A test should post truncated Host XML to an update endpoint and check two things: the response is a 500, and the body does not echo a GeneralInfo, which would show that nothing was stored or returned as if the update had worked.